F7 and Ctrl+F7 in the messages pane misbehave when a long output line wraps over several rows. Ctrl+F7 ignores a file location that appears on a later row of the caret's line. F7 from the first row lands on that same line's location instead of moving to the next line. Both keys should treat a wrapped line as one line.

Today handleCtrlF7 reads the bookmark only at firstRowOf(caretLine). When a full message wraps, the file name can sit on a later row, so getBookmark returns null and nothing opens. handleF7 going forward starts at caretLine + 1. If the caret is on the first row of a wrapped line, that start is still inside the same line, and it activates the line's own later-row bookmark instead of the next line's. The backward branch already starts at firstRowOf(caretLine) - 1, so only the forward start is wrong.

For Ctrl+F7 I scan from the first row while row < lastRowOf(caretLine) and there is no bookmark. The loop stops on the last row even when that row has none, so getBookmark may still return null, and the existing null check covers that. For F7 I start the forward loop at lastRowOf(caretLine) + 1. Two tests should pin this down. The first puts a wrapped line with its location on a later row, followed by another line, places the caret at row 0 and presses F7; the next line's file must open. The second puts the caret on the last row of a wrapped line whose location lies past its first row, presses Ctrl+F7, and checks that the file opens.